Printing a PDF through our print document adapter ignores both cancellation and write errors. If the user cancels, or writing the bytes to the print destination throws an I/O error, the print framework never gets a proper result. Printing should end cleanly in both cases.

Right now `onWrite` opens a `FileOutputStream` on the destination's file descriptor, writes the whole byte array, and always calls `callback.onWriteFinished` with `PageRange.ALL_PAGES`. It never looks at `cancellationSignal`, so a cancelled job still gets written and reported as finished. If the write throws an `IOException`, the exception leaves `onWrite` without any callback, so the print framework never learns the job failed. The write result callback expects exactly one outcome, and right now we either give the wrong one or none.

So I check `cancellationSignal?.isCanceled` first and call `onWriteCancelled` if it is set. The signal can be null, so the safe call is needed. I wrap only the stream write in a try/catch for `IOException` and pass `e.message` to `onWriteFailed`. The success call stays outside the try, so it runs only after a clean write, and each path returns after its single callback. I catch only `IOException` and not everything, so that real programming errors still surface. A test should check that a pre-cancelled signal gives only `onWriteCancelled`, a failing descriptor gives only `onWriteFailed`, and a normal write gives only `onWriteFinished`.